When a new order starts while the customer-facing welcome screen is up on the secondary display, the old window stays open beneath the new one. Windows stack up on the attached screen. Only one presentation should remain shown on the display at a time.

In SecondaryDisplayManager, the branch that runs once a display is found picks the next presentation from the state of the invoices. It then creates and shows that window. Nothing closes the presentation already held in this.presentation, so every refresh leaves the earlier window open. An order made current while WelcomeDisplay is up is a simple way to trigger a refresh. I will dismiss the existing presentation as soon as mDisplay is known to be non-null, before the invoices check chooses the replacement. That covers the order-list screens and the welcome screen alike, and it needs no change to each class that decides what to show. Putting it inside the mDisplay guard means nothing is torn down when there is no display to show on.

In DisplayJobsTest, after the welcome assertions, I will create a current Order inside a Realm transaction. The test then waits until the manager's presentation is a different object from the first welcome and asserts that the original window is no longer showing. That fixes the rule that a refresh replaces the window rather than adding to it.